The notifications list screen (Titels) only shows notifications for one subject and one student. When it is opened as the general/public notifications view, it should list every notification in the allowed states, whatever the subject or student. Also, the "nothing here" view stays visible once shown even after the list fills on a refresh, and the previous list cursor is never closed when the list is reloaded.

Today the query always filters on fk_t_fild_id6 and fk_t_student_id11 with fieldId and studentId as arguments, plus the k_t_state10 check for '0', '1' or '2', ordered by k_t_order7 descending. A public entry point has nothing sensible to pass for those two. So when publicMode is set, I drop the subject and student clauses and pass null selection args, keeping only the state condition. I build the where string so the "and" joins the parts only when the filters are present; otherwise the clause would start with a dangling "and". I leave the state filter and the ordering exactly as they are.

The empty view is only ever set to VISIBLE. If this method runs again after data arrives, the view stays up. I'll set it to VISIBLE or GONE from the count each time. Each reload also swaps in a new TitlesCursorAdapter and drops the old cursor without closing it, so I close the old adapter's cursor before setting the new one. Other screens with cursor lists probably need the same cleanup. A test should open the activity with the public extra after several notes sync, and check three things: the title, that the adapter count equals the synced count, and that llEmpty is GONE.